Several UI tests repeat the same hand-written plumbing. Some advance a ViewPager to its page frame by frame, because Robolectric draws no frames. Others measure a view's on-screen bounds by hand. The tests should share one way to do each, so their intent reads clearly and they stop drifting apart.

In the NewsFeedActivityTest check on the bottom sheet menu, I fill an int array from getLocationOnScreen on the second child of recyclerViewMenu. I then compare its top plus height against the decor view's height. JobRun already has a helper that returns a view's on-screen Rect built the same way, so I switch to JobRun.onScreen and compare last.bottom and last.height(). The assertion keeps the same meaning: the height must be positive and the bottom must be no lower than the decor view's height. The View local goes, and I import android.graphics.Rect.

The same tidying applies to pagers. Three tests each settle a ViewPager differently. One polls computeScroll until scrollX equals currentItem times width. One calls computeScroll once. One loops a fixed 20 frames. I add JobRun.slide, which runs the polling form inside await, so that it stops only when the page has actually arrived. That is sturdier than a fixed frame count or a single step. The callers then become one line each. The tests themselves remain what pins this down.